The screen binding's three constructors declare the included progress-bar binding with a short package prefix, `common.ProgressBarBinding`, that probably does not resolve to the generated binding class the app actually uses. Sibling bindings use similar short prefixes (`common.` and `includes.`) for the same type. The result is probably a build that fails, or constructors that cannot accept the real progress-bar binding the layouts produce. All three constructors should accept the app's generated progress-bar binding from its databinding package, so that callers can build this binding and reach the included progress bar through it.

ScreenBinding2 has three public constructors, each one for a different layout. Every one takes a parameter named includedLayout, typed as `common.ProgressBarBinding`, and stores it in the field of the same name. The other parameters change type from constructor to constructor, and the doc comments say plainly that the field names do not describe the widgets they hold. The includedLayout parameter is the exception: in all three it is the binding of the included progress-bar layout. The other parameters are not my concern here. Only the package that qualifies that one type is wrong.

The cause is the qualifier. `common` does not look like the app's package, and the related binding classes show the same problem with `common.ProgressBarBinding` in SettingsBinding and `includes.ProgressBarBinding` in SettingsFormBinding. The generated progress-bar binding probably lives in `com.rennotor.ringover.databinding`, like the rest of the app's databinding output. A reference through `common` either fails to resolve or names a different class from the one a caller would inflate. Either way the constructors are unusable. So I will change all three includedLayout parameters to `com.rennotor.ringover.databinding.ProgressBarBinding`.

I could add an import and use the simple name ProgressBarBinding. I prefer the fully qualified name. The file already uses qualified names for included bindings, for example `appbar.AppBarBinding` in the second constructor. A qualified name also cannot collide with another ProgressBarBinding that happens to be imported. The sibling files get the same fully qualified form, so the style stays consistent across all of them. I could also introduce a shared alias or wrapper type, but that would change the public signatures more than is needed. Here only the package changes.

The field declaration for includedLayout in ScreenBinding2 still needs a look. If it is declared with the old `common.` type, the assignment `this.includedLayout = includedLayout` will not type-check once the parameter changes. The field should carry the same fully qualified type, as SettingsBinding's progressBar and SettingsFormBinding's includedBinding field do. Callers that construct ScreenBinding2 need checking too. Anything that built a `common.ProgressBarBinding` to pass in must now pass the databinding class. Code that reads includedLayout and reaches into its child views should keep working if the databinding class exposes the same members, but that is worth confirming. The `appbar.AppBarBinding` qualifier on trailingView looks similarly odd and probably deserves the same scrutiny, though that is a separate question from this type.

On edge cases, the constructors copy arguments straight into fields with no null check, and nothing here changes that. A null includedLayout stays null, as before. Parameter order is unchanged in all three constructors. That matters because the second and third constructors already take parameters in an order that differs from the field order, and moving one by accident would silently swap fields of compatible types.

A test should at least compile code that calls each of the three constructors, passing a `com.rennotor.ringover.databinding.ProgressBarBinding` for includedLayout, and assert that the instance passed in is the one stored in includedLayout. The same kind of check belongs on SettingsBinding.progressBar and SettingsFormBinding.includedBinding, so that every binding agrees on one progress-bar binding type. A full build of the module is the real check that no `common.` or `includes.` reference to ProgressBarBinding is left anywhere.